In advanced settings, looking up the ringtone title can crash or misbehave. An empty or missing media store row makes the lookup throw. A null error message breaks the error log call. The lookup also does not run off the main thread as intended. The label should show a title, or stay blank, without crashing.

Today the title lookup calls cursor.moveToFirst() without checking what it returns and then reads getString(0). When the query comes back empty, that throws. When the row exists but TITLE is null, it hands null to emitter.onNext, which RxJava rejects. I will read the column only when moveToFirst succeeds and the column is not null, so title stays "" otherwise. The scheduler calls are another problem: subscribeOn and observeOn return new observables, but their results are thrown away. The query therefore runs, and the result is delivered, on whatever thread subscribes, probably the main thread. I will assign the results back to observable before subscribing.

In onError, e.getLocalizedMessage() can be null, and Log.e with a null message can throw. Wrapping it in String.valueOf logs "null" instead. The label keeps its previous text on error either way. The same discarded-operator and null-message patterns appear elsewhere, in the alarm handler's runAsync, the shake detector and the list adapter, so those get matching fixes. A test should pin three things: an empty cursor yields "", a null TITLE yields "", and the emission arrives on the main thread.